The seek-position updater refreshes the current-time label through unclear static helpers on the Audio52327 activity class. When its outer check fails, it also fires a general playback-UI refresh that is hard to explain. The updater should set the owner's label directly and do nothing extra, like the other seek and progress handlers.

Today, on each tick the updater moves `seekBar` to the position. It then sets the time label through `Audio52327.showCurrentTime(owner, …)`: the formatted position normally, or "0:00" when the position is -1. The bar itself still receives -1 in that case. It reposts `seekUpdateRunnable` after 1000 ms only while `audioService.isPlaying()`. When the enclosing check fails, it calls `Audio52327.updatePlaybackUi()` instead. The seek listeners and the service connection are moving to plain instance calls on the owner, so this class should stop going through the static indirection too.

I'll give the owner an instance method that sets the current-time text and call it in both branches. I'll keep `TimeFormatter.formatTime` for real positions and the literal "0:00" for -1. I'll drop the else branch outright rather than redirect it. The service connection is also losing its `updatePlaybackUi` call, but I still need to check whether anything else relied on that refresh. Tests should check four things: the formatted label for a real position; the -1 case, where the bar gets -1 and the label reads "0:00"; reposting only while playing; and no UI work when the outer check fails.